The application class has names that hide what the code means. The locale-derived Celsius default is a boolean called `country`. The legacy preferences file read during the one-time migration is called `temp`. `addPreset` calls the database row ID it gets back `index`. The notification channel helper is misspelled `registerNotoficaChannel`, and its importance argument is called `mode`. Anyone reading the startup, migration or channel code has to work out what each of these really is. I want them named for what they hold, with no change in behaviour, stored settings or notification channels.

At startup, the application class computes a boolean from `Locale.getDefault().getCountry()`. It is true unless the country is "US", and it serves as the default for `setting_unit_celsius`. It is stored in a local called `country`, which reads like a country code rather than a Celsius default. If `need_trans` is still true, the code opens the old preferences file named after `R.string.app_name`, binds it to `temp`, and copies eight settings across with their defaults. It then commits `need_trans` as false. Further down, `addPreset` inserts through `presetDao`, stores the returned value in `index`, sets it as the preset's ID, appends the preset to `presetList` and returns it. The notification setup calls `registerNotoficaChannel` three times. That helper passes an int called `mode` into the `NotificationChannel` constructor, where it is the channel importance.

Nothing here is broken. The problem is that each name points the reader the wrong way. `index` suggests a position in `presetList`, but the value is a row ID from the DAO. `temp` hides the fact that this is the legacy file being migrated. `mode` contradicts the nearby comment, which is really about importance. The misspelled method name makes the helper hard to search for. So I am renaming the locals to `defaultCelsius`, `oldPreferences` and `presetID`, the helper to `registerNotificationChannel`, and its parameter to `importance`. I am also changing "the mode" in the channel comment to "the importance", so the prose matches the parameter.

I am deliberately leaving every string literal alone. The preference keys, including `need_trans` and the `setting_*` keys, are persisted on users' devices, so renaming any of them would orphan stored values. The channel IDs matter even more. The comment explains that Android keeps user settings per ID and will not let an app raise a channel's importance after creation. Because of that, "HEIGTH_NOTI" keeps its misspelling even though I am fixing the misspelled method next to it. Correcting the ID would create a new channel and leave the old one behind with the user's choices attached. The channel display names, the `DEFAULT_NOTI` and `ALARM_NOTI` IDs, and the importance constants stay the same too.

There is little else to update. The helper is private static, so all of its callers are in this class, and the three calls in the channel setup are the only ones to adjust. The renamed locals are all method-scoped. `addPreset` keeps its public signature, so callers elsewhere do not change. The Javadoc above it, which says `getPresetList()` must run first or `presetList` is null and the add throws, stays accurate. I am not fixing that precondition as part of this rename. I will also keep the repeated `commit()` calls in the migration as they are, since changing them would alter behaviour.

This fits the cleanup happening alongside it. In the BLE service, the raw status `0` becomes `BluetoothGatt.GATT_SUCCESS` and an unnecessary cast is dropped. In the launcher, the error codes 684 and 683 become named permission constants, and the preset image initializer is renamed to say what it writes. Each of these is a naming change with no intended change in behaviour.

A test should pin down that nothing observable moves. On a fresh install with an en_US locale, `unitCelsius` should come out false, and with en_GB it should be true. If an old preferences file holds values, they should be copied over and `need_trans` should end up false. `addPreset` should return the DAO's inserted ID, set that same ID on the preset, and grow `presetList` by one. The created channels should still have the IDs "HEIGTH_NOTI", "DEFAULT_NOTI" and "ALARM_NOTI", with the same importance levels as before.